The swipe-parameters command (code 17, 02) is still written against an older command-definition style: its own class annotation, its own field annotation with description/maxLength/minLength/codec attributes, a chained base class and the older codec classes. Other command classes, such as the swipe reader config and the security auth/random-data requests, are being moved onto one shared vocabulary. This class should follow so the project no longer mixes frameworks. Its wire behaviour must not change: same fields, indexes, lengths, response decoding and follow-up swipe packet.

Today SwipeParams is declared with CommandEntity and extends ChainedCommand, pulling CommandEntity, CommandType, InstructionField and ResponseEntity from nested types under com.newland.mtypex.Protocol. Each request field carries an InstructionField with description, index, maxLength, optional minLength and a codec such as ByteCodec, IntType, ByteArrayType or StringCodec. The nested SwipeResult uses the same annotation, including the custom BcdStringDecoder for the account. The class overrides createPacket to hand back a new SwipeCommand, and it imports ValueType from a converter package. The sibling command classes are moving to com.newland.mtypex.Command, CommandField, CommandType and ResponseEntity at top level, AbstractCommand as base, serializers from codec, and ValueType from a serializer package. This class has to match them, or it is left on a vocabulary the rest of the code no longer uses.

I want a mechanical rename and nothing more. Every description becomes name with the same escaped text, maxLength becomes maxLen, minLength becomes minLen, and codec becomes type. ByteCodec maps to ByteSerializer, IntType to IntegerSerializer, ByteArrayType to ByteArraySerializer, and StringCodec to StringSerializer. I considered keeping the old annotations and teaching the framework to read both. That would keep two parallel definitions alive, which is the problem I am trying to remove, so I rule it out.

The indexes are what matter most. The class comment notes that wire order follows index, not declaration order. For example, timeout sits at index 1 but is declared after workMode at 2 and accountMask at 3. So I must copy every index exactly and leave the field order alone. The same care applies to the lengths. The timeout stays a single byte, which matches the constructor's rejection of values above 255. The key stays variable up to 24 bytes, systemTime stays fixed at 6, and extInfo keeps its 0x100 limit. The command code { 17, 02 } and the response class reference stay as they are.

BcdStringDecoder is the one custom type in the file. It now sits in the type attribute, so it must satisfy whatever contract CommandField expects of a type class. That still needs a look, and if it extends one of the old codec bases it will have to be moved over as well. The ValueType import changes package. I should check what in this class still uses it, probably the decoder, and that the serializer package's ValueType has the same constants.

The createPacket override becomes createParser, which is the method AbstractCommand declares. Keeping @Override means a mismatch fails at compile time instead of silently dropping the follow-up SwipeCommand, code 0x1D 0x08, from the chain. I also need to keep the ResponseEntity annotation on SwipeResult, now from the new import, and confirm that AbstractSuccessStatus still fits as its base. Any callers that call createPacket on this class directly would need updating too; that is probably only framework code, but it is worth searching.

A test should build SwipeParams with a known set of modules, timeout, key handle and strings, and check that the encoded bytes are unchanged: field order by index, the OR-ed read-mode mask, and the one-byte timeout. It should decode a sample reply into SwipeResult and check the mask, BCD account, track data, validService, ksn and extra info. A mask of 17 should still be read as a failed swipe. It should also check that createParser returns a SwipeCommand.